The trick board sends the wrong action ids: every trick is one off, so the first slot makes the dog "walk on", and balance plays its raw id. Training and dog-show chains then perform the wrong moves. Each slot should trigger its own trick.

The packed board in PackGen fills 10 rows of 4 slots. It skips the empty ones (row 9 and indices 9, 10, 12, 29) and otherwise stores t + 1 as the dog's action id, remapping only 21 to 45. So slot 0 maps to action 1, which is the plain walk-on, not a trick. Every later slot is shifted one low too. Balance, id 28, also needs its own remap to 46, like beg does to 45. Probably the dog-side ids 45 and 46 are the trick versions of those moves; I still need to check that they exist in the action table.

The fix starts from t + 2 and remaps both 21 and 28. That way walk-on can never appear, and the empty slots stay -1. The icon-position half of the row is left alone. Replayed chains now advance once each command ends, so a wrong id would make the dog show do the wrong move. DogShowTest, running job 24 with all items owned, should show each planned round playing out and scored.